The image upload service schedules its work through `scheduling.a_2.c()`, an unclear helper that hides which thread pool runs the upload. Many files use it this way. The upload code should name RxJava's standard I/O scheduler directly, so readers can see where blocking network work runs.

In this class, two chains use the helper. The public upload chain goes createFileEntry, then uploadFile, then commitFileEntry, and is scheduled with `.R(a_2.c())`. The `x_2.B` wrapper in uploadFile, which calls the blocking doFileUpload, is scheduled the same way. The other call sites being converted map `a_2.c()` to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. So `c()` is probably the I/O scheduler, and `Schedulers.io()` keeps the current threading. Multipart upload is blocking network work, so the I/O pool is the right choice and computation is not.

I replace the `scheduling.a_2` import with `io.reactivex.schedulers.Schedulers` and change both call sites. The `wf.x_2` type and its `.x`/`.B`/`.R` operators stay as they are, so the chain's structure and the value it emits, the file id, do not change. Whether `scheduling.a_2` is still used elsewhere needs a look before anyone removes it. A test should check that the upload still runs off the caller's thread and that the committed file id comes through unchanged.